On the account-cancellation page, the "confirm cancellation" countdown goes wrong when the page comes back into view while it is still counting. It ticks down faster than once a second, so the confirm button unlocks early. Also, if the verification dialog is closed and reopened while the captcha resend wait is running, the "get code" button becomes clickable again, so a user can request another code before the wait ends. Both timers should run at a steady pace no matter how often the page or dialog is shown, and the resend button should stay locked until its wait ends.

Today `countdownTask` runs once a second. It shows `countdownSeconds`, decrements it, and posts itself again until it reaches zero. At zero it enables `confirmButton`. The method at the end of the class, probably a resume or refresh hook, checks `countdownSeconds > 0`, updates the button text and calls `post2(countdownTask)` without checking whether a loop is already pending. Every extra call adds another self-rescheduling chain. Two chains decrement the same counter, so the countdown runs at double speed. The resend side has a similar gap. `onSendCaptchaSuccess` starts `resendTask`, but when the dialog is built again, `codeButton` is looked up fresh and left enabled. Meanwhile the old loop keeps counting toward re-enabling it.

I'd rather keep a boolean for each loop than call removeCallbacks before reposting. Removing and reposting would restart the one-second interval on every resume, and I don't know how `post2` maps onto the handler. A flag is cheap and makes the rule explicit. `countdownRunning` is set when the loop is posted and cleared in the branch that enables the confirm button. `resendRunning` is set in `onSendCaptchaSuccess` and cleared where `resendSeconds` resets to 60. When the dialog is built, I disable the new `codeButton` if `resendRunning` is set. The still-running `resendTask` writes through the `codeButton` field, which probably points at the new button by then, so it should keep updating the label and re-enable it at the end.

One thing to check is whether pending callbacks are dropped when the page is torn down. If they are and the page object is reused, a flag could stay true with nothing running. A test should call the resume path twice during the countdown and check that the count drops by exactly one per second. It should also reopen the dialog mid-resend and check that the code button stays disabled until the wait ends.